The chapter model names its fields like a generic article: author, source, summary, url, note, tag, subtitle, index. In reality they hold the chapter id, the record id and the per-group scale, scroll position and percent read. Callers such as the next-chapter handler read as if they fetched authors and URLs. The model, its callers and the tests should use names that say what each field holds.

Today NextChapterListener picks the saved scale and scroll position per group through getAuthor/getSource for group 0, getSummary/getUrl for group 1 and getNote/getTag otherwise. It takes chapterId from getIndex and builds the htm path from getSubtitle without its last character. The only thing tying these names to their meaning is the class comment on Record. The values themselves are fine, but anyone touching this has to translate every accessor. I am renaming the fields and accessors on Record instead of adding more comments, since the names should carry the meaning. The three groups become jc, qh and dg with Scale, ScrollY and Percent, subtitle becomes chapterId and index becomes id. The unused kind, status, level and rank become bookId, chapterBegin, chapterEnd and questionCount.

This is purely a rename, so behaviour must stay the same. The group branching, Integer.valueOf parsing, the zero-scale check and the substring that drops the last character all stay as they are. Every caller changes too: ExpandableActivity, SaveProgressListener and the MainPointsTest assertions. Whatever fills Record from the database probably needs a look as well. The existing test pinning the saved qh values of 100, 100 and 25 should keep passing under the new names.